The billing-address screen's code uses vague local names. The address chosen by the radio button is held in a variable called `temp`, and the adapter's constructor takes a list called `ar_list`. This makes the request-building code harder to read than it should be. I want names that say what the values are, matching the same clean-up in the shipping-address list, with no change in behaviour.

Right now, when Volley asks for the request body, the overridden params method takes the Place at `adapter.selectRadio` from `place` and stores it in `temp`. It then copies that Place's id, name, company, address lines, city, postcode, country and zone into the map, next to `payment_address` set to "existing". The adapter constructor stores its `ar_list` argument into `items`. Nothing here is broken. The problem is that `temp` hides the fact that this is the user's selected address, and `ar_list` only describes the type. I'm renaming them to `selected` and `places`, the same names the shipping-address list is moving to, so the two screens read alike.

This is a rename only. The map keys, the values, the order of puts, and the index used for the lookup all stay as they are. Since `selectRadio` starts at 0, the first address is still sent when the user hasn't tapped anything. An empty list would still make the get throw. I'm not changing either here. Both renamed names are local, so I only need to check that every `temp.` use inside that method and the single `ar_list` assignment are updated. A test that compares the posted parameters before and after should find them identical.